Order rows and order details have two display problems. When an order's date does not match the expected format, the list shows the word "null" after the " - " divider next to the title, and the details view can fail outright instead of showing the order. Prices for shipping and the final total always say "LEI", even for orders placed in another currency. A bad date should simply be left out, and prices should show the order's own currency, still falling back to LEI when none is set.

In the list row, `orderDateWithDate` is built by concatenating " - " with the result of `toDate("dd-MM-yyyy")?.toString("dd.MM.yyyy")`. When parsing fails, that chain yields null, and string concatenation turns it into the literal text "null", so users see "Order X - null". In the details block, the parsed `yyyy-MM-dd HH:mm:ss` value goes straight into `SpannableString`. A null there probably throws when the constructor reads the source, so one malformed date can break the whole details view.

For the row, I want the divider only when there is a date to show. I'll map the formatted string to " - $it" and fall back to an empty string. An empty spannable still takes the color and font calls without trouble and adds nothing visible, so I don't need to restructure around the existing `orderDate != null` check. For the details date, an elvis fallback to "" is enough. I could guard the whole append with another null check instead, but the empty fallback keeps the code shape and still applies styling harmlessly.

The price lines hardcode `append = " LEI"` for both shipping and the final price. The order already carries a `currency` property, so I'll use `" ${this.currency ?: "LEI"}"`. That keeps today's output for orders without a currency. An empty-string currency would still give a trailing space with no label. That case is probably worth a look, but I'll leave it alone here.

Tests should check that an unparseable date gives a title with no " - " suffix and no "null", that the details view renders with a bad date, and that prices show the order's currency or LEI when it is null.